The dictionary search presenter uses generic names that say nothing about what each one looks up. loadCategory, loadSubcategory, loadTags and loadRelated take a "token", and every result arrives through onText. Someone reading a search activity cannot tell which dictionary it queries. The methods and the result callback should be named for the dictionary lookups they perform, with no change to what any screen does.

Today the character dictionary screen sends a non-empty query with ((CategoryPresenter) presenter).loadCategory(...) and hides the soft keyboard. The result comes back in onText(String result). That method parses CommonJsonItemBeanList, picks one of three titles from the count (0, 1 to 100, above 100) and passes the raw JSON to searchAdapter.setData. The presenter's four methods differ only in the service call (searchZ, searchC, searchM, searchN). All of them report through view.onText, so neither the method names nor the callback name say which dictionary answered.

I am renaming throughout rather than adding per-dictionary callbacks, because one shared callback is enough. Each activity owns its own presenter, and all four payloads parse as the same bean. The presenter methods become searchCharacters, searchWords, searchIdioms and searchEnglishWords. The callback on ProgressTextCallback becomes onDictionaryEntries(String json), and I update the presenter's Javadoc to match. Here the call moves to searchCharacters, and the override takes a json parameter that is used for both parsing and setData. The title branches and the empty-query toast stay as they are.

The callback interface and the other three list activities have to change in step, or the @Override will not compile. I still need to search the project for any other onText implementers or callers of the old names. A test should check that a search still calls searchZ and that the same count-based titles and adapter data appear as before.